The forgot-password endpoint returns its reply as a type named ErrorResponse2. That name says nothing about what the class is, and it reads like a duplicate of ErrorResponse. The reply type should carry a name that says it is the forgot-password response, so callers can tell what they are handling.

Today ApiService.forgotPassword returns Observable<ErrorResponse2>. ErrorResponse2 is a final class whose documentation says it is the forgot-password reply. Status 200 moves on to the OTP screen, 202 shows the title and message, and a missing status reads as 0. So it is not an error type at all, and sitting next to ErrorResponse invites confusion. I am renaming the class to ForgotPasswordResponse rather than merging it into ErrorResponse. Its fields and the status handling are specific to this flow, and merging would change serialization behaviour that I do not want to touch.

The rename has to reach every reference. That means the class file and its declaration, the import and return type in ApiService, and ForgotPasswordViewModel's import. It also covers handleResponse's parameter type and the cast in onNext. The @SerializedName fields stay as they are, so JSON mapping does not change. Other usages probably exist and still need a project-wide search. A test should check that a status 200 reply still deserializes into the renamed class and goes to the OTP flow, and that a 202 reply still shows the title and message.